The product suggestion screen no longer compiles against the current shared libraries. The event type constants, the string utilities, the page title API and the base activity's event subscription hook have all been renamed, and this screen still uses the old names. Bring the suggestion screen in line with the renamed APIs so it builds again. It should behave exactly as before: the same title and padding, and it should still receive only feedback results.

Today ProductSuggestActivity imports EventType from the business event package and StringUtils from the core text package. It sets its title with setTitleRes, and it overrides getSubscribeEvents to return EventType.FEEDBACK, so that only feedback results reach onEventMainThread. Other screens are already moving to the new names. The login and phone-bind activities import EventBusType from the eventbus package, and title views now use setTitle and setTitleTextSize in place of setTitleRes and setTitleSize. BaseActivity's hook is presumably now called getEventBusTypes, and StringUtils lives under util.common. A plain rename is the right fix because the semantics are unchanged. setTitle accepts a string resource id, as the headset screen's use of it shows. The FEEDBACK constant keeps its name under EventBusType.

I keep the override final and leave the returned array at one element, so the subscription set does not widen. The chained setHorizontalPadding call stays as it is, since DimensionUtils.dip2px is already the name the other screens are moving to. I still need to check that BaseActivity really declares getEventBusTypes with the same int[] signature. If it doesn't, the renamed override would fail to compile, since it carries @Override. I also need to check that StringUtils under util.common keeps the methods this file calls. A test should confirm the activity compiles, shows the suggestion title, and still gets feedback result events on the main thread.